The account screens (sign-in, sign-up, password reset and change, account termination, settings) don't build against the shared base activity. They call helpers for showing connection, server, contact and "account not found" errors, styling form fields, checking an email address or a too-simple password, opening the device's account chooser and saving a setting, and the base activity offers none of these under those names. The screens should build and behave like the rest of the app: the same error screens, the same font on fields, and the device account chooser, with a fallback when the device has no accounts.

Today the base activity in package `base` already has most of the behaviour the account screens need, under other names. `showOfflineError`, `showServerError`, `showContactUnknownError`, `showInvalidResponseError`, `showError` and `showInvalidEmailError` each open an error screen through `showScreen(class, lockable, extra)`, and `applyFont` styles a view. The account screens, though, call `showNoConnectionError`, `showNetworkError`, `showContactError`, `setupField`, `isValidEmail`, `pickAccount` and similar. Once sign-in extends `base.FormActivity`, none of these resolve, and the screens don't compile.

I could rename every call in the account screens to the existing names. But many screens are involved, they use several names for the same thing (three for "offline", three for "server unreachable", four for "style this field"), and renaming them all touches a lot of code that otherwise works. I'd rather give the base activity thin methods under those names that forward to the existing ones. `showNoConnectionError`, `showNoConnection` and `showNoInternetError` go to `showOfflineError`. `showConnectionError`, `showServerUnreachable` and `showNetworkError` go to `showServerError`. `showContactError` goes to `showContactUnknownError`, and the field-styling names go to `applyFont`. That way each error keeps one screen and one place to change it. The string helpers just return `getString`, and `showMessageText` is a short toast.

A few pieces are new rather than renamed. "Account not found" opens `AccountNotExistError` locked, with the email as its extra. An invalid token opens `TokenInvalidError`. IP throttling reuses `EmailSpeedingError`. `isValidEmail` treats null as invalid and otherwise uses the platform email pattern. `isWeakPassword` flags a password with fewer than two distinct characters, which also covers the empty string. It would throw on null, so callers must pass the field's text and not null; I'll check that. It also relies on `String.chars()`, so the project's minimum SDK still needs a look. `savePreference` writes through `prefs.putSetting`, which I expect comes from the parent class.

`pickAccount` starts the device account chooser with request code 59, and the chosen name comes back under "authAccount". If `AccountManager` reports no accounts at all, it falls back to the existing `EmailPickError` screen through `showInvalidEmailError`, because an empty chooser would leave the user with nothing to do. Whether listing accounts needs a permission on the supported Android versions still needs checking. The screens that use it must handle result 59 in `onActivityResult`.

Other files change with this. Sign-in switches its import to `base.FormActivity`, and its tap and double-tap gestures call `pickAccount` instead of `unlockDebug`. On "no_account_error" it starts `AccountNotExistError` directly with the email extra. It also fixes a bug where the email was sent as "lang" and "country"; it now sends the default locale's language and country. A small `NetworkUtils` class maps the names those screens use onto `util.AppUtils`. The other account screens probably need their imports pointed at `base` as well.

Tests should pin down the following. `isWeakPassword` returns true for "aaaa" and for the empty string, and false for "ab". `isValidEmail(null)` returns false. Each alias opens the same screen as the method it forwards to, with the same lockable flag. `showAccountNotFoundError` passes the email through. `pickAccount` with no device accounts shows `EmailPickError` and does not start the chooser.